After the ad cache is cleared, the LINE banner and LINE interstitial stop behaving correctly. A LINE banner that loads and shows again does not report its impression. A LINE interstitial that loads and shows again never reports that it closed. The problem is in the LINE adapters' handling of a cache clear. Each adapter should keep reporting show and close events after its cache is cleared, so impression counts stay right and the interstitial flow can finish and move on. Tests should cover this.

The existing network tests only cover the first load of LINE ads. For the banner, shownBanner("LINE_BANNER") checks that a FiveAdCustomLayout ends up in the ad view. For the interstitial, showInterstitial loads, shows and waits for "show" and "close". None of this exercises onFinishClearCache. My suspicion is that clearing the cache leaves the LINE adapters in a state where a later load still reports "loaded", but the listeners for the next impression or close are not wired up. That would probably be a stale or reset flag, or a dropped callback, and I still need to check the adapter code to confirm which. The fix belongs in the LINE adapters, and I'll make it there.

To pin this down in tests, I want each one to reuse an adapter that has already shown once, clear its cache, and go round again. For the banner, I'll take the adapter from the shown controller and cast it to DAUBannerAdapter. Then I call onFinishClearCache, clear events.list, reload with handle(0), wait for "loaded", call startShowBannerAd, and wait for "show". For the interstitial, I need the controller back from showInterstitial, so I'll change that helper to return the InterstitialController it builds. Existing callers can simply ignore the return value.

In the interstitial test, I'll get the LINE adapter from newPlatAdapters under id 141 and clear its cache. Then I clear events, load through the controller again, show, and require "close". Clearing events.list between rounds matters in both tests. Without it, the events from the first round would satisfy the waits and the tests would pass even with the bug present.